When an info point's caption changes at runtime, the popup keeps showing the old content. The text view is rebuilt from the new path, but the component actually displayed in the layered pane is still the previous one, so the update never appears. Also, if the first load of a URL fails, there may be no text view at all. Caption changes should show the new content reliably.

In the handler that reacts to a source change, the code splits the caption and calls loadContent(path), which may assign a fresh LinkPane or TextTip to textView. Nothing replaces the old component in its parent container, so the layered pane keeps the stale view while textView points at an orphan. My fix is to remember the old textView before loading. If the reference changes, I hide the new one and, when the old one has a parent, remove the old one and add the new one at JLayeredPane.MODAL_LAYER. Then I position it with computeLocation(getLocation(), getSize()). Hiding first keeps it from popping up until the usual show logic runs. If the old view was never added, I skip the swap.

The second problem is in loadContent: on IOException from LinkPane, textView keeps its old value, and on a first load that value is null. I'll fall back to a TextTip of the path in that case and update the Javadoc to say so. That fallback also matters for the swap, since it dereferences textView. The swap also calls getParent on the old view, so I should check whether loadContent can ever run before textView is first assigned. Tests should pin down that the parent holds only the new view after a caption change, and that a failed first load gives a TextTip.